Java callers of SubscriptionManager cannot call entitlementFor as a plain static method, and purchase rejects callers that have no PaymentChannel to pass. Paywall code should be able to look up a plan's offer and start a purchase without these workarounds.

SubscriptionManager is a Kotlin object. Today entitlementFor is only reachable from Java through the INSTANCE field, so the rewritten paywall and compat callers have to work around that. Marking it @JvmStatic gives them a real static method and leaves Kotlin call sites unchanged. The lifetime-plan early return of null stays as it is. The other choice would be to route Java through INSTANCE everywhere, but that spreads noise into every caller for no gain.

For purchase, some call site probably has no channel at hand, so I make the parameter PaymentChannel? rather than inventing a default channel at each caller. The body still needs a look wherever channel is read, so that null takes a defined path instead of throwing. The existing product lookup, the single-id query and the CancelledEvent outcome should stay the same. A test should pin down two things: Java code can call entitlementFor statically, and purchase with a null channel reaches the same outcome as before without crashing.